The promo screen crashes when the user leaves it while a promo code is still being checked or the promotions list is still loading. Once the fragment has left its activity, the background work and the reply handling still ask the fragment for its resources, context and activity, and that fails. A code that checks out as valid after the user has left must still be applied and saved. A valid code must also never inherit discount fields left over from an earlier code when the server's reply leaves them out. The promo details page should not crash either if it fails after the user has gone.

The code check runs on a worker thread and posts 0 or 1 to a handler. On success the handler shows a "Промокод применён!" toast through getContext() and calls _listener.onPromoSelected. On failure it calls onShowErrorMessage(). The worker builds its error strings with getResources() on the fragment. The promotions AsyncTask does the same in doInBackground, where it calls getActivity() for the shared preferences and the GCM token hash and getResources() for the locale identifier. All of these assume the fragment is still attached. A user who opens another screen while the request is in flight breaks that assumption. From then on getResources() throws, getActivity() returns null, and the toast has no context.

I will not cancel the work when the user leaves. A valid code should still reach the listener and get stored, so the success path keeps calling _listener.onPromoSelected. _listener is the activity captured in onAttach, so it outlives the detach. Only the UI around that call gets a guard. The toast is shown only when getContext() is non-null, and onShowErrorMessage() runs only when getActivity() is non-null. The worker's error strings come from `activity`, which is probably the activity passed into the code check, instead of from the fragment. The promotions task takes getActivity().getApplicationContext() in a field initializer and uses that context for preferences, the token hash and resources. The application context is the right choice there because the task needs no UI, and it does not hold on to a dead activity. The catch: the initializer runs when the task is constructed, so every place that creates the task must do so while the fragment is attached. I need to check those call sites.

The onAttach error path has its own bug. Its ClassCastException message calls getParentFragment().toString(). That is probably null for a fragment hosted directly by an activity, so a misconfigured host would get an NPE instead of the intended message. The cast is against getActivity(), so the message should name the activity that onAttach receives.

While I am in the parser I will fix a stale-state problem. The fields _discountValue, _discountPercentage, _promoId, orderPromoProducts, _discountValueRubles, _freeShipping, _min_price, _min_price_rubles and freeShippingIfZeroTotal are only overwritten when the JSON supplies them. If a reply leaves some of them out, they keep whatever the previous code set. I will reset them to zero, null or false as soon as is_valid is true, before reading the answer. _expiry_date is already passed on as 0 when it is null, so I leave it to the check it already has. I should confirm that it too is only ever set from the reply.

The promo details web view fragment has the same failure mode. onShowException shows a toast through getActivity(), so it needs an early return when the fragment is detached.

The tests should pin down three things. First, start a check for an invalid code and then a valid one. Hold the server until the worker is blocked in getInputStream, navigate away, then release it. Each time the progress dialog should close, the fragment's getActivity() should be null, nothing should crash, and afterwards the stored order should carry the valid code. Second, block the AsyncTask serial executor, leave before the promotions task runs, then let it run and check that it completes without touching the detached fragment. Third, a valid reply that omits discount fields should leave those fields at zero or null rather than at the previous code's values.